The drawing code in the ColorPicker view is hard to follow because several locals have throwaway names like hsv1, hsv2, h2, angle2, x1, y1 and c. They say nothing about what they hold: the full-brightness color, a gradient stop, the angle of the value indicator line, the canvas for the hue wheel. One comment also has a Russian word ("палитра") in the middle of English text. I want these names and that comment to describe their purpose, so the rendering code can be read and maintained without tracing each variable. Drawing behavior must not change at all.

In onDraw, the value ring builds an HSV array called hsv1 that copies the current hue and saturation and forces value to 1. That array becomes hsvColor, the middle stop of the black-to-color-to-white gradient. Further down, angle2, x1 and y1 give the direction of the line that marks the current value on the ring. The comment there already explains the mapping: value 0 is at -PI/2, which is the top. In the wheel-bitmap method, h2 and hsv2 hold the hue of each of the 13 sweep stops, and c is the Canvas wrapped around the bitmap. The numeric suffixes suggest a numbered series that does not exist, and the reader has to work out each variable's role from how it is used.

My plan is a pure rename. hsv1 becomes fullValueHsv, which matches the existing comment about value being forced to 1. angle2, x1 and y1 become valueAngle, lineX and lineY, since they are the unit direction of the indicator line. h2 and hsv2 become hue and stopHsv. c becomes wheelCanvas. I also replace "палитра" with "palette". I am not extracting helper methods or restructuring the loops. The code already has explanatory comments next to these spots, and better names are enough to make them read cleanly. A larger refactor would risk changing rendering for little gain.

I need to check each rename for collisions. hue is a plain local in the bitmap method, so I have to confirm that method has no other local or field named hue that it shadows in a confusing way. In onDraw, valueAngle, lineX and lineY must not clash with other locals; probably they do not, but I will look. The stray semicolon after the loop and the assignment of colors[12] back to colors[0] stay exactly as they are. All uses are inside these method bodies, so nothing outside them needs to change.

There is no behavior to test here. The expectation is that the wheel bitmap and the value-ring indicator render exactly as before. If there is a screenshot or pixel comparison test for the view, it should pass unchanged. Otherwise, the check is that the project compiles and a quick visual inspection of the picker shows the same output.